On a first start, after the user pages through the guide, taps enter, and then tries to log in, login does not go through to the room list, because login is not set up on the way through the guide. Logging in after the guide should work just as it does on any other start.

Right now StartUpActivity calls LoginManager.INSTANCE.initialize() at the top of startupFlow(). The guide path apparently does not get a usable login setup in a new process. So I am moving the initialize call into the later step, after the isFinishing() check and just before the version check that picks between the guide and the usual screens. That way both branches run with login set up. I am adding it there, not inside GuideActivity, so that every start sets up login in one place. I still need to confirm that initialize() is safe to call more than once.

The new GuideActivityTest drops the login manager through FastMeetingSDK.onLoginManagerDestroy() to mimic a fresh process. It then clicks through the guide, opens the login from IssueActivity, and checks that the room list starts. GuideActivity keeps a static sIsStarted, which would carry over between tests. So AppStateResetProvider also has to reset it to false, next to appStarted.